The Android Auto parking screen still depends on opaque helpers: an unclearly named async type with single-letter methods, separate lookup tables for string and drawable ids, and a payment source imported from a billing package. The other car screens are moving to the app's own R resources, the standard RxJava types and the payment source in the payment package. This screen should match them, so it reads plainly and builds against the same types. The grid, the list of active sessions, the error message and the remembered vehicle and payment selection must behave exactly as they do now.

Today the screen builds its home grid, loading templates, error message and session rows from ids taken from ResourceIdsTable and DrawableIds2. Its two asynchronous flows run through a type called t_2. In observeSelection it zips payment options with the last used vehicle through t_2.F. It then chains B(g9.a_2.c()) and u(k8.a_2.c()) and subscribes with z. loadSessions does the same for active sessions. None of these names says what it does. The payment source comes from billing.CombinedPaymentSource, while the neighbouring car screens are switching to import it from app.payment.

These indirections are not needed. The tables only forward to resource ids, and the strange async type is used exactly like an RxJava Single. The sibling screens (the parking start screen, the payment method screen and a charging fragment) are already switching to io.reactivex.Single, Schedulers, AndroidSchedulers and R directly. This screen has to follow, or it keeps a separate set of types alive. I could keep the tables and just rename them, but that still leaves a layer nobody needs. Pointing straight at R.string and R.drawable is simpler, and it matches the rest of the app.

The mapping is mostly mechanical. Titles become R.string.startParking, selectPayment, selectCar, refreshParkings, homeTitle, activeParkings, loadErrorMessage, retry, noEndTime and endsAt. Icons become R.drawable.parking_icon, default_payment_icon, invoice_icon, default_vehicle_icon and refresh_icon. I need to confirm that each of those resources exists under exactly that name, and that endsAt still takes one format argument for the relative time. The zip becomes Single.zip with the same combiner, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I read B and u as subscribeOn and observeOn from where they sit in the chain, and z as subscribe with success and error callbacks. This is probably right, but it is worth checking once. If the threading were wrong, the screen would call invalidate off the main thread.

Two calls also change name. The account id becomes accountStore.getUserId(), and the vehicle lookup becomes vehicleRepository.getVehicleById. The user id is the key for UserSettings.getLastSelectedVehicle and getLastPaymentSelection. I have to make sure it is the same value the rest of the app uses when it writes those settings. Otherwise the remembered vehicle and payment silently stop matching, and the grid falls back to the default titles. The Pair order must not change either: first is the vehicle, second the payment list, even though the arguments go in the other order, because syncHandler casts by that order. Errors on the selection stream are still passed to ThrowableIgnorer, and the invoice branch still picks its own icon and title.

Outside this file, the imports for app.res.DrawableIds2 and app.res.ResourceIdsTable go away here and in the sibling screens. Once nothing references them, those classes can probably be deleted. I will also check that no other caller still uses billing.CombinedPaymentSource, getAccountId or getVehicle before removing anything.

For tests, I want the home grid to show four items in order (start, payment, vehicle, refresh) with the expected titles. An invoice payment should show only its title with the invoice icon, and any other payment should show its type name plus title. A vehicle whose icon id has no avatar should keep the default vehicle icon. A stubbed repository returning sessions should clear both loading flags and list them. A session without an end time should show the no-end-time text. A failing selection stream should leave the defaults in place. With trampoline schedulers these can run synchronously.